RingLibrary uses parameter and local names that say nothing about their role. Examples are arg0/arg1 in dialog click handlers, paramMessage in the Handler, z in the download task's doInBackground, cv2 for the content values that register a ringtone, and uri2 for a media-store URI. The same class appears in several variants, and each variant names these things differently, so reading or comparing them is harder than it needs to be. The wanted outcome is a naming pass with descriptive names that match the Android framework's own parameter names. Behaviour must not change at all.

The activity has several callbacks whose parameters carry placeholder names. The cancel button on the download ProgressDialog and the stop button on mStreamingProgressDlg both implement onClick(DialogInterface arg0, int arg1). The Handler's handleMessage takes Message paramMessage. The AsyncTask's doInBackground takes Object[] z and reads the URL, target file and thread count out of z[0], z[1] and z[2]. In the code that sets a ringtone, notification or alarm, the ContentValues is called cv2. In the block that registers a file before starting ChooseContactActivity, the content URI is called uri2. None of these names says what the value is, and the other RingLibrary variants use their own placeholder schemes (paramInt, para, arrayOfObject, obj), so the same idea reads differently in every copy.

I will take the names the Android framework uses in its own signatures: dialog and which for DialogInterface.OnClickListener, msg for handleMessage, params for doInBackground. For the local values I pick names by role: values for the ContentValues, which matches the variable already called values in the ChooseContactActivity block, and contentUri for the URI from getContentUriForPath. Other options exist, such as names tied to the ringtone type or keeping the 2 suffix, but they would keep the copies out of step. Matching the framework means anyone who knows the API can read the code straight away, and the other variants get the same names.

There is one shadowing case to check. The listeners sit inside an activity that has a field named dialog, which is the ProgressDialog, and the handler calls dialog.dismiss(). If I name the onClick parameter dialog, then inside those listeners dialog means the callback's DialogInterface, not the field. The cancel listener's body only sets bIndownload and calls stopAllThreads(), and the body I can see for the stop listener uses previewPlayer and Log, so neither appears to touch the field. I still need to read the full stop-listener body to be sure it never uses dialog. The Handler's handleMessage uses the field dialog, but its parameter becomes msg, so nothing there is shadowed.

In the three ringtone blocks, values is a fresh local inside each if-branch, so it clashes with nothing. The audioUri2 variable stays as it is. Renaming it was never the aim, and leaving it keeps this pass small. Inside doInBackground, the local names startThread, strObj and multiDownload stay the same, and the array indexes stay 0, 1 and 2. The Log text "paramMessage.what: " is a string, not an identifier. I will leave it alone so that log output does not change, even though it now names a variable that no longer exists. That is a small oddity, but changing it would change what the app logs.

The other RingLibrary variants get the same treatment. Their onCreateOptionsMenu, onOptionsItemSelected, onNewIntent, onPageFinished, onCompletion, WebSettings locals and JS interface parameters all move to the framework names. In the JS interface methods audit and download, the string parameter becomes url. These methods are called from page JavaScript by method name, so the parameter name does not matter to the caller. That needs no extra work, but it is worth remembering.

No behaviour changes, so the real check is that the build compiles and acts as before. A useful test sets a ringtone, a notification and an alarm. For each one it confirms that the inserted MediaStore row carries the right IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and that RingtoneManager gets the new URI. Another test cancels a download from the progress dialog and confirms that bIndownload becomes false and the threads stop. A third runs the download task and confirms it still reads the URL, file and thread count from params in that order.